The FullModel mesh holder has a field named numIndeces that actually stores a triangle count, not an index count. Its doc comment and the renderer code using it mislead readers, and "Indeces" is misspelled. The names and docs should say what the values really are.

Right now FullModel has numIndeces and bufferIndecesID, and the class comment calls numIndeces the element count for the index buffer. That is wrong. PumpkinRenderer computes it as handles[1] / 4 / 3 / numAttributes, which gives a triangle count. The draw call then multiplies it by 3 to get the real index count, and a comment has to explain that mismatch. The cleanest fix is to rename the field to numTriangles so the name matches the value. I'll also fix the spelling to bufferIndicesID and rewrite the class comment to say the index buffer holds three indices per triangle. I won't try storing an actual index count and dropping the *3, because that would change the value passed to fillBuffer and risk changing behaviour. A plain rename keeps every computed value the same.

Every reference has to follow the new names. In PumpkinRenderer that means the buffer fill, bindBuffers, the glDeleteBuffers call in unload, and glDrawElements, along with the now-simpler draw comment. Other renderers or subclasses probably use these fields too and still need a check. A test should confirm that 6000 bytes with 5 attributes still gives 100 triangles and draws 300 indices.